Fixed-wing navigation has no end-to-end check that a plane under a creative computer can land on a runway and take off from one. On the ground, the allocation still spends engine effort holding the nose against pitch torque that the runway already takes up. A takeoff also climbs to the takeoff height even when the first waypoint is lower. Planes should touch down, roll out and stop on the runway near the parking point without sinking into it. They should lift off at about rotation speed and climb out straight to the waypoint's height before turning.

Today the flight control computer's physics step computes the wanted force, corrects it for gravity and the environment impulse, and then calls allocate with that force and the requested torque. Nothing in that path knows whether the craft is rolling on the ground. During a takeoff roll, the rotation or a landing rollout, the pitch torque the guidance asks for is treated as if the engines alone had to produce it. The runway's reaction actually holds the nose, so the engines waste authority fighting a moment the ground already resists. That probably disturbs the roll and rotation. On the takeoff side, the route follower climbs straight out until the takeoff height, so a first waypoint below that height is overshot before the turn.

I don't want to zero the pitch torque outright. That would also drop it while the craft is airborne, or whenever the flight-direction lease isn't rolling. Instead I gate a scoped allowance on the flight-direction command. When the navigation lease holds a Direction command that is tracking and flagged groundRoll, I run allocate inside LaunchTorqueAllowance with the body pitch axis: the craft's forward crossed with body up. Otherwise I pass null and allocate behaves as it does now. Wrapping the call keeps allocate's signature untouched and limits the allowance to that one step. The force passed in has to be held in an effectively final local so the lambda can capture it.

The forward vector needs a source. estimateFixedWing already derives it from the first linked attitude controller's bodyForwardFacing, falling back to north without one. I pull that into a forwardBody helper and use it in both places, so the ground-roll axis and the fixed-wing estimate can't disagree. The no-controller case keeps the north default. The takeoff commands' doc and behaviour change so the climb-out ends at the lower of the takeoff height and the waypoint's. That logic lives in the route follower, not in this test file.

For tests, I add two plane jobs to the navigation routes test. They use a small helper that builds a creative computer over a navigation terminal and another that lays a stone runway. The landing job writes a waypoint, a touchdown point 10 m lower and a parking point, ending LAND. It asserts that lamps[0][0] reaches 15 and lamps[2][0] stays 0. It also checks that the craft ends within 10 m of parking with its height within 0.05 of 285, and that its lowest height stays above 284.99, so it never sinks into the runway. The takeoff job puts a FIXED_WING waypoint 10 m up and 100 m east, ending ORBIT. Until the craft passes 259.9 it must stay within 0.5 of the runway's centreline x. The speed measured on passing 251 must exceed 14. At the end, lamps[1][0] must reach 15 with the craft within 8 m of the waypoint.

The hover-craft tests in the same class leave their computers allocating after they finish, and that load would slow the plane tests. So I order the class by annotation and push the two hover jobs to Integer.MAX_VALUE. They then run last and can't skew the planes. The class doc says why.

One compat test that pastes a copy onto a stone block now removes that block before ticking, so the copy falls. I should confirm why that test needs it alongside these changes. I also still need to check that groundRoll is set for both the takeoff roll and the landing rollout in the route follower.